The script runner handles two steps poorly. A "back" step calls the activity's key-down hook and back handler directly instead of sending real key events. So screens that react to back through key dispatch, or on key release, see something different from a device. A "key:BACK" step skips an open dialog entirely. Separately, after a scripted permission grant, any later permission request from the same activity is ignored, so flows that ask twice stall. Back should act like a real key press, and an activity should be able to ask again after being answered.

Right now "back" and "key:" are separate branches. "back" sends an open dialog to its onBackPressed. Otherwise it calls onKeyDown on the top activity with a hand-made down event and falls back to onBackPressed if that returns false. "key:" sends a down and an up event through dispatchKeyEvent. So back never goes through dispatchKeyEvent and never sends an up event. That is probably why activities that override dispatchKeyEvent or act on onKeyUp behave differently under the runner. I want to merge the two branches. Back becomes KEYCODE_BACK, and other keys are looked up by name as before. An open dialog still gets onBackPressed, but only when the code is BACK. Every other case sends the down/up pair to the top activity. I prefer this to patching the old onKeyDown path, because the activity's own dispatch then decides what back does. A side effect is that "key:BACK" now reaches a dialog too. Non-back keys still go to the activity even when a dialog is showing, the same as before.

For permissions, the runner fakes the grant by calling onRequestPermissionsResult on the top activity directly. Activity probably clears mHasCurrentPermissionsRequest on its own result-dispatch path, which this call skips. The flag likely stays set, and later requestPermissions calls are dropped. After delivering the result I will clear that field with ReflectionHelpers, plus a short comment saying the controller has answered. That needs the ReflectionHelpers import. The field name is private, so I should check it against the Android version the tests run on.

Tests should cover three things. First, "back" on an activity that handles back in dispatchKeyEvent or onKeyUp. Second, "back" with a dialog open, which should dismiss only the dialog. Third, an activity that requests permissions twice in a row and gets the second grant result.